ResourceUtil exposes numbered helper variants such as getString5, getColor2 and getDrawable2. Call sites across the app, including the junk-history date headers, use these names. The numbers say nothing about what each helper does, so callers have to look up which variant to use. The helpers should be reachable under plain, descriptive names, and every caller should use them, so the code reads clearly and stays consistent.

In HistoryAdapter, both the parent row binding and the head view holder format the clean time. Each calls ResourceUtil.getString5 with junk_history_parent_date and the day, and with junk_history_parent_year_month and the year and month. The other callers use the same pattern with one or two format arguments, and nothing in how they are called explains the suffix. getColor2 and getDrawable2 have the same problem. I am folding them into getString, getColor and getDrawable. ResourceUtil probably already has, or gets, a getString overload that takes a resource id plus varargs. I need to check it does not clash with an existing getString(int) or change which overload an existing call resolves to. The formatting behaviour should stay exactly the same.

This is a rename across many files, so every reference to the old names has to move together or the build breaks. That includes the adapter, the antivirus and app manager screens, the about screen and update dialog, and the battery saver layout. Once nothing calls the old names, they can go. The argument order stays the same, with the year first and then the month for the year-month string. A test should check that the new getString returns the same formatted text as before for a multi-argument resource.